The services that read or write fixed filesystem locations, such as sysfs, /proc, dev folders and the cache and data partitions, all use hard-coded absolute paths. Because of this they can't be pointed at an alternate root, for example a test fixture tree. The cloud connector firmware updater has the same problem. Its assembly output directory and its resulting update zip path should honour that alternate root in the same way as the other services.

Right now CloudConnectorFirmwareUpdater hands the OUTPUT_DIR constant straight to CloudConnectorAssembler as its output directory. It then builds fileLocation by joining OUTPUT_DIR, File.separator and UPDATE_ZIP, and passes that to startFwUpdate. The other services are being moved to resolve their fixed paths through HardwareUtils.path. That covers the ADC, CPU, GPU, memory, I2C, tamper and firmware update services, plus the system monitor. This class should follow the same approach and not add a root prefix of its own.

Both uses of OUTPUT_DIR need to be wrapped. If only the assembler gets the mapped path, the zip is written in one place and startFwUpdate looks for it in another. FirmwareUpdateServiceImpl now also maps CACHE_PREFIX and UPDATE_FILE before comparing. So if OUTPUT_DIR sits under the cache directory, the mapped location probably still passes that prefix check, and that's worth confirming. A test should set an alternate root and assert two things: the assembler writes under the mapped OUTPUT_DIR, and the path given to startFwUpdate is the mapped directory joined with UPDATE_ZIP.